Our activities open their SharedPreferences with a bare literal 0 for the mode argument. It works, but a reader cannot tell what it means without checking the Android docs, and lint-style reviews flag it as a magic number. In the customisation screen, every place that records the "type" entry in the "activity" preferences before the live-wallpaper chooser or picker opens should state the private mode by name. Stored data, file names and keys must stay as they are, so existing user settings keep working.

In CustomiseActivity, each branch that sends the user to the wallpaper picker first writes "type" = "0" into the "activity" preferences and then calls startActivity. This happens in the direct-component path, the chooser fallback, and the ActivityNotFoundException retry, and in three similar places in the file. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file name, key and value stay the same, and apply() is still used. The only gain is readability and consistency.

The class extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or import here. Other activities in the project get the same treatment, such as MainActivity, HandsActivity and ClockPosition. WidgetsActivity writes Context.MODE_PRIVATE, which is equivalent. I could also pull the repeated getSharedPreferences("activity", …).edit().putString("type", "0").apply() into one helper, since it appears six times in this file. I am keeping this change purely mechanical, though, so it stays easy to review and cannot change behaviour. A refactor can come later.

There are no edge cases to weigh because the integer passed is the same. Other files still need a look for any remaining literal-0 modes, including services and the wallpaper engine that read "activity" and "MY_PREF". I should not change any file names while doing that. A test does not need much. A check that after the chooser path runs, the "activity" preferences hold "type" = "0" would confirm the write is the same as before.